MainTextFont reads its attribute array from a hand-kept Styleable class instead of the app's generated resources. The two can drift apart from the MyTextView attributes declared in XML. It should use the resource-generated styleable, so inflation stays consistent with the declared attributes.

Right now, when MainTextFont is inflated with an AttributeSet, it calls obtainStyledAttributes with Styleable.MyTextView, which comes from a separate dream.villa.draw.sand.Styleable class. The font itself is then loaded from "font/GeomaRegular.otf" whatever the attributes say, and the TypedArray is recycled right away. Because that array is maintained outside the resource system, its attribute ids can fall out of sync with the declare-styleable in XML. The right source is R.styleable.MyTextView, which aapt regenerates from the resource definitions. I'm switching the import to dream.villa.draw.sand.R and keeping the rest as is: the null check on attributeSet, the font loading, and the recycle call.

Other widgets probably import Styleable too and need the same switch. Once nothing uses it, the Styleable class could be deleted. I also need to confirm that a MyTextView declare-styleable exists in the resources, or the project won't compile. A simple inflation test that checks the typeface is set, plus a successful build, covers the change.